The class-list fragment is hard to read and maintain because it calls the host fragment and the refresh layout through short, unclear method names such as g2(), r2(), srl.v(), srl.H/I/L. Its context hook is also named differently from the one the other fragments override. I want it to use the usual, self-describing framework and SmartRefreshLayout calls and the common hook name, with behaviour unchanged, so it matches the rest of the fragment code.

Right now MyClassFragment shows a network error toast through g2(), creates its LinearLayoutManager with r2(), and opens item URLs via PureWebActivity.openUrl(g2(), ...). It ends a refresh with srl.v() and configures the layout with srl.H(false), srl.I(true) and srl.L(this::onRefresh). None of these names says what it does. Sibling fragments are being moved to getActivity(), getContext(), getArguments() and the standard lifecycle names, so this fragment should follow.

The mapping I intend is g2() to getActivity(), r2() to getContext(), v() to finishRefresh(), H(false) to setEnableLoadMore(false), I(true) to setEnableRefresh(true), and L(...) to setOnRefreshListener(...). The refresh callback already takes a RefreshLayout, so the listener method reference should still fit. I keep getActivity() wherever an Activity was passed before, in the toast and in openUrl, instead of switching everything to getContext(). That way each call receives the same kind of object it got before.

The hook is the real risk. It is named onContextAttached here, but PurchaseFragment and SettingFragment override onAttachContext, and PurchaseRecordFragment is being renamed the same way. BaseFragment probably declares onAttachContext, so I rename the override to match, or the @Override will no longer compile. The body stays empty. Nothing about behaviour should change: a null list still keeps the current rows, and the click handler still reads from the field adapter. A quick check should confirm that pull-to-refresh reloads and stops the spinner, that load-more stays off, and that tapping a row opens its URL.